The image-loading helper class, which loads the user avatar, robot images and picture thumbnails, chains Glide calls with unclear single-letter method and class names such as `.a(...)`, `.b(...)` and `com.bumptech.glide.e.f`. Nobody can tell from reading it what caching, placeholder or transformation each loader uses. It probably does not build against the Glide API the rest of the app now uses. Please express these loaders through Glide's normal, readable API while keeping each loader's current behaviour: caching, placeholder or error image, thumbnail and circle or rounded-corner shaping.

Right now each helper in `GlideUtils` starts from `Glide.with(context).load(url)` and then chains calls whose meaning has to be inferred. Those calls are `.b(true)`, `.a(com.bumptech.glide.load.b.j.b)`, `.a(R.mipmap.user_icon)`, and an options object of type `com.bumptech.glide.e.f` built around `RoundedCornersTransformation`. None of these names explain themselves, and they don't line up with how the other image code in the project is moving to `Glide.with`, `RequestOptions` and `DiskCacheStrategy`. The cause is simply that the calls aren't written against Glide's documented names. Readers can't reason about caching or placeholders, and the code probably won't compile once the rest of the project targets the standard API.

I'm rewriting each loader using the standard vocabulary and mapping each opaque call to the option it most plausibly configures. For the avatar loader that means `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `placeholder(R.mipmap.user_icon)`, followed by a second `apply` of `RequestOptions.bitmapTransform(new CircleCrop())`. For the robot loader it means `thumbnail(0.1f)`, a rounded-corner `transform`, `error(R.mipmap.robot_defult_img)` and `DiskCacheStrategy.RESOURCE`. For the picture loader the shape is the same, but with `error(R.mipmap.add_picture_icon)` and `DiskCacheStrategy.NONE`. I'm keeping a separate `RequestOptions` for the rounded-corner transform and a second `apply` for the error and cache settings. Folding everything into one options object would work, but keeping them apart mirrors the existing structure and makes the review easier.

One oddity: in the robot loader a bare `options.h()` is called and its result is ignored. Its purpose is unclear. The readable chain builds the options fresh on each call and applies them directly, so I'm not carrying an equivalent call over. That deserves a quick look at runtime to be sure nothing depended on it. Successive `apply` calls merge, so the placeholder and the circle crop must both still take effect on the avatar. The `isContextValid` guard stays as it is. The big-image viewer is being moved to the same style at the same time, and any other call sites using the old names still need a look.

A test or a manual check should confirm several things. The avatar should come out circular, show `user_icon` while loading, and bypass both the memory and disk caches. Robot images should fall back to `robot_defult_img` on error and use resource-level disk caching. Pictures should fall back to `add_picture_icon` and skip the disk cache. Both of those should show rounded corners and a 0.1 thumbnail.